The Extract function drops the last point of a series. With length 10 and start 3 it returns only 7 points instead of running through the final value. A start at or past the length gives an empty or negative count. Extraction should include the end of the series, and a start beyond the end should still return a non-empty result.

Right now Extract clamps pim and tipo to at least 1, then caps the count with pim + tipo > yrValues.length, setting tipo to yrValues.length - pim. Since pim is 1-based, that cap is off by one. With length 10 and start 3, tipo becomes 7, covering indexes 2 to 8, so index 9 is never reached. When pim equals the length, tipo becomes 0, and past the length it goes negative. The new double[tipo] then gets a zero or negative size.

The fix is to compare pim + tipo - 1 against the length and set tipo to yrValues.length - pim + 1. Before that, I clamp pim down to yrValues.length whenever it exceeds it, which guarantees at least one point. I guard the clamp with yrValues.length > 0 so an empty input does not drive pim to 0. An empty series is probably still a problem later on and needs a look. I also rewrite the comment to describe the new behaviour. Tests should pin down that start 3 on length 10 gives 8 points ending at index 9, that start equal to the length returns one point, and that a start past the end returns the last point.